On the second return-goods step, the screen should show the refund owed for the chosen items, counted at what each item actually cost. The reason row should stay empty, with a "请选择退货原因" prompt, until a reason is picked, and then show that reason. Today the amount and the empty state are unreliable, so users may not see a correct refund or a real choice.

The test drives the first step and opens RequestReturnGoodsSecond. It then only checks that "收到商品破损" appears somewhere on the screen after the third list item is picked. That never shows which view holds the reason, and it says nothing about what the row looks like before a choice. The prompt is probably written into the chooseTv text. A filled row and an empty row then look the same, and the prompt could be read back as if it were a reason. I want the prompt to be a hint, so the text stays "" until the user picks. The refund on the second screen probably doesn't use the price actually paid for each item. With two of the three bags chosen, it should read ¥158.00.

On the test side, I check that ¥158.00 is shown, using a fixture where two of three bags are chosen. I read chooseTv inside the PopupChooser directly: its text must be empty, its hint must be the prompt, and its text must equal the chosen reason after the item click. That replaces the loose screen-wide search. In the production code, PopupChooser and the second screen's amount calculation still need a look.